On the used-coupons screen, a failed request for the coupon list leaves the pull-to-refresh or load-more spinner running forever. A later load-more retries the wrong page. A response that arrives after the view is gone can crash. After a refresh, the list can show stale rows. Failures should end loading cleanly, and the list should always match the data.

Right now the onError callback of client.post2 for MY_COUPON_LIST is empty. The refreshLayout never gets finishRefresh or finishLoadMore, so the indicator spins without end. The loadingMore flag stays set, and pageNum was probably incremented before the request, so it stays advanced and the next load-more skips a page. I'll have onError check loadingMore. If set, it clears the flag, decrements pageNum and finishes load-more. Otherwise it finishes refresh. Since these callbacks can land after the fragment's view is destroyed, onError returns early when refreshLayout is null and onSuccess returns early when recyclerView is null. This assumes those fields are nulled on view teardown, which still needs a look.

In the refresh branch, myQuanList is cleared and refilled, but the code only calls notifyItemRangeChanged(0, myQuanList.size()). When the new list is shorter or longer than the old one, the removals and insertions are never reported, and RecyclerView can show ghost rows or become inconsistent. notifyDataSetChanged is the simple, correct signal for a full replacement.

A test should check that an error during load-more stops the spinner and puts pageNum back. It should check that a refresh error stops the refresh. It should also check that refreshing with a shorter list shows exactly the new items.